When the participants list is opened with a festival source key other than the known ones, the query runs with its type placeholder never filled in. It probably fails or misbehaves. An unknown key should simply show an empty list.

In the loader setup, `query` is a format template. Each recognised `festivalSource` key, matched with `equalsIgnoreCase` (for example "ps"), fills in a participant type of 1, 2 or 3 through `String.format` with `Locale.US`. The final else branch passes `query` to `QueryCursorLoader` unformatted, so the SQL still holds a literal format specifier where the type number belongs. That probably gives a syntax error or an unusable result instead of a clean empty cursor.

I want the fallback to format the same template with 0. No participant has type 0, so the list comes up empty and the SQL is well formed. Everything still goes through one query string. I'll also extend the comment so the 0 value doesn't look like a mistake. A test should load with an unrecognised key such as an empty string or a misspelt one, and assert that the loader yields zero rows without an SQL error. It should also check that the known keys still map to their types.